The stop record screen has two problems. Tapping the submit button before the site status request returns crashes the app, because that status is still null. When loading more records fails, the page counter has already moved forward, so the next scroll skips a page and those records never appear. The button should wait quietly, and a failed page load should be retried correctly.

The submit button's onClick calls infoBean.getStatus() directly in the PermSpUtil.checkPermPass call. infoBean is only filled by the GetSiteStatus callback, so a tap before that callback arrives throws a null pointer. The smallest fix is a null check in front of checkPermPass. When the status is not loaded yet, the tap simply does nothing. I could disable the button until the status arrives, but that touches more places, and the guard covers every path through this handler.

For paging, the else branch reads params.get("page") and writes page + 1 back before the request runs. The existing comment admits that a failure still moves the counter forward. Moving the increment into onSuccess would change code I haven't looked at as closely, so I undo it in onError instead. When direction is not TOP, I read the page back and subtract one, but only while it is above 1. A TOP refresh resets the page to "1", so it must not be decremented. I'll update the comment to match. A test should check that a failed bottom load followed by a retry requests the same page number again, and that a pre-callback tap neither crashes nor submits.